On the Samsung S7 incoming-call screen, the answer, reject, end-call and speaker controls do nothing. Their click and touch handlers are never hooked up to the views, so the user cannot accept, decline or hang up the fake call, or toggle the speaker. These handlers should respond to their buttons again.

In SamS7Activity the handlers endCallClick, touchAnswer, touchReject and volumeOnOffClick carry @OnClick or @OnTouch with no view ID. ButterKnife.bind(this) in BaseThemeActivity.onCreate therefore has no view to attach them to, and tapping the buttons has no effect. The fix is to give each annotation its view ID: R.id.iv_end_call for ending the call, R.id.iv_answer and R.id.iv_reject for the touch handlers, and R.id.layout_volume for the speaker toggle. Mi5xActivity, CallTimerActivity and AddVoiceHolderRv have the same empty-annotation problem and get the same kind of fix. One alternative is to register listeners by hand in setupViews, but that would break with the ButterKnife binding that the base class already sets up.

The touch handlers keep their current behaviour. Only ACTION_DOWN switches state and returns true. Every other action returns false. A test should confirm that tapping each S7 control calls its handler: answer switches to the in-call state, reject and end-call finish the screen, and speaker toggles speakerOn and its icon. I still need to check that these four IDs exist in the S7 layout. If one is missing, binding will probably fail when the activity is created.